On the report period screen, neither the back arrow nor the save button does anything in the build. Action 13 of the click listener and case 2 of the click dispatcher still sit in the parked outlines files. Users who open the period picker have no way to leave it or to confirm a range. Both handlers should be live again. Back should return through the enclosing router. Save should hand the chosen range to the parent screen and then go back. Events should be logged as before.

Right now the outlines file still holds case 13, which casts the target to ReportsChoosePeriodFragment and calls CommonUtils2.goBack on the router it finds in the fragment's parents. Nothing in the build dispatches to it, so the back arrow on the period screen is dead. The save handler, case 2 of the dispatcher, is also parked in its outlines file. It reads the range from a calendar with getFirstInRangeSelectedDay and getLastInRangeSelectedDay, which probably no longer match the binding.

I am moving case 13 verbatim into ClickActionListener, next to the other goBack cases such as 21 and 24. That means importing ReportsChoosePeriodFragment there and dropping the import and the case from the outlines file. I also need to update both header comments so the lists of live actions include 13. I am bringing case 2 back into ClickDispatcher at the same time, because the screen is only usable with both. Save reads calendarPicker's getLastSelectedStartDate and getLastSelectedEndDate and posts the DatePeriod under "date_period_request_key" through getParentFragmentManager().setFragmentResult. I keep the current ordering: the save event is logged before the null check on the first day, and a missing end date logs periodSaveError and keeps the screen open.

A test should check three things. Action 13 with a ReportsChoosePeriodFragment target calls goBack. Action 13 with any other target throws ClassCastException. Save with a full range delivers a bundle keyed "date_period_request_key" before navigating back.